The image viewer screens (the floating image activity, the big picture viewer and the picture detail adapter) rely on android.util.FloatMath for the pinch-zoom distance. That class is deprecated and gone from newer SDKs, so the project no longer builds against them. The floating image screen also hard-codes a /storage/emulated/0 path, which breaks on devices and test environments with a different external storage root. Pinch-to-zoom and image loading should keep working everywhere.

The two-finger distance helpers in ImageFloatActivity both compute a dx/dy from pointers 0 and 1 and call FloatMath.sqrt. FloatMath was deprecated and later removed from the SDK. The straightforward replacement is (float) Math.sqrt on the same expression, which gives the same value to float precision. I could write a shared helper, but each class already has its own small distance method. A cast in place keeps the change minimal, so I'll do the same in BigPictureActivtiy and PictureDetailAdapter and drop the FloatMath imports. These helpers still read pointer index 1, so they assume at least two fingers are down. That precondition is unchanged.

onCreate loads a sample bitmap from a literal /storage/emulated/0/crabyter/… path. That only matches one device layout and fails under a test environment where the shadowed external storage lives elsewhere. Building the path from Environment.getExternalStorageDirectory().getPath() plus the same relative suffix keeps the behaviour on a normal device and follows the mounted root elsewhere. If the file is missing, getLoacalBitmap's handling still decides what happens, and that probably needs a look. A test should pin the distance helpers to a known 3-4-5 pointer layout returning 5, and check that the screen opens with the external storage mounted.